The app's server addresses are fixed. SERVER_URL and the per-type URLs always point at the production host, so it cannot be run against a local or test server without editing the code. A system property should be able to redirect every server address the app builds, while leaving the addresses unchanged when it is not set.

Today ApplicationEnvironment holds SERVER_URL as a constant, and other code hands out stored URLs directly, for example Types' getUrl returns its url field unchanged. A test or local build cannot point the client at another host short of editing those strings. I want one helper, serverUrl(String), that reads the "server.url" system property. When the property is null it returns the address untouched. When it is set, a regex replaces the leading scheme and host part (which also covers the port) with the property value. The path, such as GMCore, stays as written.

I prefer this to swapping SERVER_URL itself, because a static final constant can't follow a property at runtime, and some URLs are built elsewhere. So call sites need to wrap their addresses. Types.getUrl is one of them, through the short AppEnv name. Other places that build URLs still need a look.

Edge cases:
- The regex only matches lowercase schemes.
- An address with no scheme is returned unchanged.
- If the property ends in a slash, the result gets a double slash.

A test should pin down three things: the unset case returns the input unchanged, an override keeps the path, and the port is replaced too.